The unit list screen and its helpers use names that say the wrong thing. A callback parameter called `position` actually carries a unit uid, and a second one also called `position` carries a play URL. The fragment transaction field is named `shiwu`, the dialog mode is `i`, the JSON objects are `jb0` and `jb1`, and two adapter locals differ by a single letter. A comment even has to explain that a "position" is really a uid. I want these names to say what the values are, with no change in behaviour, so the screen can be read and changed without tripping over them.

In this activity, `SendMessageValueOne(int position)` puts its argument into the intent under the "uid" key. A comment is needed to say that the list position is sent as the uid. The sending side, the click handler in HorizontalListViewAdapter, reads the view tag into `position`, but its own comment says the tag holds the unit uid. So the value is a uid all the way through, and only the name is wrong. `SendMessageSecond(String position)` is the same kind of case: its argument goes straight into `rootApp.setNowPlayUrl`, so it is a play URL. On the sending side it is the button tag, read into `positionss`.

The rest is the same problem at smaller scale. `shiwu` holds a FragmentTransaction. `setDialogAccent(..., int i)` passes `i` into `AccentSettingAdapter`, which stores it as `flag`, and that flag later decides whether a pick sets the module or the region. `jb0` is the parsed response and `jb1` is its "info" object. In the adapter, the field `tvModule` and the listener-local `tvModules` are nearly the same name for different things. The `onClick(View paramView)` handlers are just noise. I'll rename these to `transaction`, `uid`, `playUrl`, `flag`, `json` and `info`, `item` and `pickedItem`, and `view`. The comment about the position going under the uid key then has no job, so it goes.

Since every `shiwu` use begins, uses and commits a new transaction right away, I could turn it into a local. I'm keeping it as a field and only renaming it. The goal is zero change in behaviour, and a pure rename is easy to check line by line. Changing where the state lives can be a separate step. MainActivity has the same `shiwu` field, so it gets the same rename for consistency, along with its `MOduleReceiver` class name. HorizontalListViewAdapter and StringjsonToArray get matching renames so the names agree on both sides of each callback. The parameter names in the CallBackValueOne and CallBackSecond interface declarations probably say `position` too and still need a look.

One place needs care. In the `AccentSettingAdapter` constructor, once the parameter is called `flag` it shadows the field, so the assignment must stay `this.flag = flag`. Otherwise the field keeps its default and every dialog acts as the same mode. In `getView`, `item` is a field that each call overwrites. The checked-change listener must keep fetching its own `pickedItem` through `getItem(position)` and must not switch to the field, or it would name the wrong row. The local `url` in the left and right click handlers already shadows the field `url`. I'm not touching that.

I'm also not changing any JSON keys ("error", "info", "tv_current_connection", "tv_max_connection"), intent keys, or the "全部区域" string. Only Java identifiers change, so every other file that calls the renamed methods still compiles, because Java ignores parameter names at call sites.

For testing, the build passing is the first check. After that I want to confirm behaviour is the same. Tapping a unit should start GoodsActivity with the tag value under "uid". Tapping a stream button should store that button's tag string as the now-play URL. In the module dialog, a pick should set the module name and reset the region to the all-regions entry. In the region dialog, a pick should set the region id and name and clear the search condition. Both dialogs should then replace the list fragment.